The store "all publish" subscriber talks to its list through cryptic calls like I() and e(true), and its onNext takes a plain Object that it then casts. This makes the paging logic hard to read and hard to check. We want readable list calls and a String-typed observer callback, with paging behaviour unchanged.

Right now StoreAllPublishSubscriber overrides onNext(Object) and casts the value to String before calling handleResponse. When a page comes back shorter than fragment.pageSize, it calls rclv_content.I(), marks the last real item IsLast, and appends one extra entry with IconType 1004. A full page calls rclv_content.e(true). Those single-letter names hide what actually happens: ending paging versus keeping load-more on. The same cleanup is going through sibling callbacks like SpecialFragment, DongMsgCallback and AttentionHomeSubscriber. There, I() becomes setNoMore(true), e(...) becomes setLoadingMoreEnabled(...), and onNext takes a String, so this class should match them.

This is a rename, not a behaviour change. The short-page branch and the empty-page case stay as they are, since an empty page still gets the appended 1004 entry, and the firstPage replace-versus-append logic is untouched. StringObserver probably needs its onNext signature changed to String for the override to compile, and XRecyclerView has to expose setNoMore and setLoadingMoreEnabled. The (String) cast becomes redundant, but it is harmless, so I leave it. A test should pin down two things. A page below pageSize should call setNoMore(true) and end up with the extra 1004 entry, including when the page is empty. A full page should call setLoadingMoreEnabled(true).